Event posting and subscribing are spread across several differently named event-hub packages: bus.EventHub, event.EventHub, eventbus.EventHub, and an h8 class with unclear short method names. Some callers use getDefault() and others use getInstance(). Events posted through one hub may never reach subscribers registered on another, and the code is hard to read and maintain. Every screen and adapter, including the native article editor, should post, register and subscribe through a single standard event bus.

In the article editor, onCreate registers the activity with bus.EventHub.getDefault() and onDestroy unregisters it. Three handlers carry the @EventHandler annotation: CloseEditorEvent, which finishes the screen, and ProductAddEvent and ProductRemoveEvent, which insert or remove product components. Other code posts and subscribes to events through other hubs, such as event.EventHub.getDefault(), eventbus.EventHub.getInstance() and h8.c_2. So whether a post reaches a subscriber probably depends on which hub each side imported. I am moving everything to org.greenrobot.eventbus: EventBus.getDefault() for register, unregister and post, and @Subscribe for handlers. I prefer this over settling on one of the existing hubs, whose names and accessors disagree. In the editor, only the imports, the register and unregister calls and the three annotations change. The handler bodies and method names stay the same, and so do the register-in-onCreate and unregister-in-onDestroy pairing.

Things to check. @Subscribe methods must be public, and all three are. Since no threadMode is set, handlers run on the thread that posts. The ProductAddEvent handler shows a dialog, so I should confirm that product events are still posted from the main thread. The other adapters and activities switch in the same way. The project needs the greenrobot dependency, and the old hub classes may be removed later once nothing refers to them. A test should post CloseEditorEvent and the product events through EventBus.getDefault() and check that the editor finishes, inserts, or removes a product. It should also check that nothing is delivered after onDestroy.